The padding and rounded-background helpers on our views use clumsy named arguments (hStart, hEnd, vTop, vBottom, bgRadius), and the corner radius is passed as an integer pixel offset. We want callers to write plain start, end, top and bottom, and to pass the corner radius as a float named cornerRadius. The filter dropdown view and its popup click listener must use the new names and look exactly the same as they do today.

FilterDropDownClickListener builds the popup content. It pads the title StaticTextView with dimen_12 through setPaddingWithDefaults2 using vTop and vBottom. Each radio row gets a bottom pad through vBottom: sushi_spacing_base for the last row and sushi_spacing_micro for the others. The container gets hStart = sushi_spacing_base and a rounded stroked background whose bgRadius is the integer from getDimensionOffset(R.dimen.dimen_12). These call sites have to move with the helper renames to start/end/top/bottom and to a float cornerRadius, or they stop compiling. I could keep the old names alive as deprecated aliases or overloads, but then the codebase carries two spellings for the same thing. A straight rename at every caller keeps it to one. FilterDropDownView's setPaddingFromResources call needs the same rename, and other callers of these helpers across the project still need a look.

The rename must not change anything visible. Each padding value stays on the same edge with the same dimension resource. The corner radius is the same dimen_12 offset, just converted with toFloat(), so the pixel value does not change. strokeWidth stays an integer from getDimensionOffset. applyClipOutlineTop still takes the integer offset, so the clip and the background radius still match. A test, or a screenshot check of the open popup, should confirm that the title's top and bottom padding, the last-row versus other-row bottom spacing, the container's start padding and its corner radius are all unchanged.